The setters on the head table write to the wrong fields. Calls meant for the glyph bounding box and the loca offset format land in other parts of the header, so fonts come out with a bad bbox or loca format. Each setter should write the field its name says.

Right now the method names in HeadTable do not match their offsets. setXMin writes offset 38 and updates the cached yMin. setYMin writes 40. setLowestRecPPEM writes 36, setFontDirectionHint writes 50, and setIndexToLocFormat writes 42. In the head layout, 36/38/40/42 are xMin/yMin/xMax/yMax and 50 is indexToLocFormat. So when TrueTypeBuilder sets the glyph bounds and loca format from the glyph model, the values probably go into the wrong slots. Its calls to setXMax and setYMax also need a matching definition somewhere.

I'll keep every offset and rename the methods to fit them: 36 becomes setXMin, 38 setYMin (it keeps the yMin cache, which is now the right one), 40 setXMax, 42 setYMax, and 50 setIndexToLocFormat. Renaming is less risky than moving the offsets, because the offsets are the correct part. setLowestRecPPEM and setFontDirectionHint go away under those names, so I still need to check any callers. The MaxProfileTable rename at offset 28 and the builder changes go in alongside this. A test should build a font and read back the head bytes at 36, 38, 40, 42 and 50. It should compare them with the model's bounds and with whether 32-bit loca offsets were chosen.